The camera activity's event subscriptions call `j(this)` on `dismissEvent`, `selectEvent` and `failEvent`. That name says nothing about what the call does. Other screens are moving to readable lifecycle-aware subscription calls, and this activity should read the same so maintainers can follow how its events are wired.

In `N()`, `TalraToCameraActivity` subscribes to three events on `x`. `dismissEvent` goes to `onHelperReset`, `selectEvent` to `onTalratoSelected` and `failEvent` to `onPreviewStart`. Each subscription uses a method named `j`, with the activity passed as owner. The comment already says the callbacks are tied to the activity and stop when it is destroyed, which is what `observe(owner, observer)` does. So `j` is probably the observe call under an unclear name. `FourDiagnosticActivity` is switching its own `j(this)` calls to `observe(this)`, and `FourDiagnosticViewModel` is switching `q` to `setValue`. Following the same naming here keeps the code base consistent.

I keep the owner argument and the three handlers exactly as they are, so behaviour should not change. Only the method name changes. I still need to check that the type of these event fields really offers `observe` with a lifecycle owner and a lambda, and that nothing else in this class calls `j` on them. A test should check that each event, once fired, reaches its own handler while the activity is alive and stops reaching it after destroy.